The main screen's options menu only lets the user choose a year, and the app has no way to view currency exchange rates. Users want a rates screen that they can reach from that menu, so they can check quotes without leaving the app.

Right now, onOptionsItemSelected in PrincipalActivity handles only R.id.menu_escolher_ano, which calls escolherAno and returns true. Every other item goes to super. A rates screen needs an entry point, and the natural one is a new menu item. I handle a new id, R.id.menu_cotacoes, and show a new CotacaoFragment through the activity's existing exibirFragment helper. I use that helper rather than starting a separate activity because it probably already swaps fragments the way the rest of the main screen expects. I return true to match the year branch.

Some work lies outside this file. The menu XML needs the menu_cotacoes item. The fragment has to load its data from the new UtilHttp.getURLConnection. That method throws IOException on failure, so the fragment must run it off the main thread and handle the error. A test should check that tapping the item shows CotacaoFragment and that the year item still behaves as before.